The web view screen mishandles URLs in three ways. A second "?" can be appended when a query string already exists. Upgrading a partner URL to https can corrupt other "http" text later in the address. And the native JavaScript bridge follows the page we opened first, not the page being navigated to. That lets a foreign page the WebView loads keep the bridge, and a partner page reached by link may not get it. URLs should be built correctly, and the bridge should be present only on partner pages.

When extra parameters are appended, the separator is picked by checking `s` for "?". `sBuilder` is probably what accumulates the URL and its added parameters, so a "?" already written into the builder is missed and a second one follows. I'll check `sBuilder` itself. The https upgrade calls `url.replace("http", "https")`. That rewrites every occurrence, including any inside the path or query, and can turn an existing "https" later in the URL into "httpss". Because the protocol has already been confirmed as "http", I can simply swap the leading scheme by taking the substring after "http".

In `shouldOverrideUrlLoading`, `isGarsavioUrl(this.mUrl)` checks the page we started from, so the decision never tracks the navigation target. I'll test `url` instead. When the override isn't handled and the target isn't a partner URL, the WebView loads that foreign page itself, so I remove the "GarsavioNativeBridge" interface then. When `handled` is true, the current page stays, so the bridge is not removed. Tests should pin down three things: a URL whose builder already has a query gets "&"; an http partner URL with "http" elsewhere in it changes only its scheme; and navigation from a partner page to a foreign unhandled URL removes the bridge, while navigating to a partner URL adds it.